The call screen code is full of leftover local variables, throwaway objects and an unused import that nothing ever reads. Examples include strings built for log messages that are never logged, row IDs that are never checked, a preferences flag that is read and then ignored, and an intent built twice. The compiler and lint report many warnings for them, and readers have to work out that they mean nothing. Please clear out this dead code so the call screen is easier to read and maintain. Call behaviour, logging and call-log entries must stay exactly as they are now.

CallActivity has collected a lot of values that are computed and then dropped. The constructor builds a one-element string array from remoteNumber and never uses it. Both call-log insert paths store the return value of db.insert in newRowId and never read it. The contact lookup reads c.getString(5) into photoUri, but only the name and thumbnail go into the ContentValues. In the timer code, the timer task, stopTimer and the message-5 handler case each build a msgString or msgstr with getLocalClassName() that is never logged. The handler also passes the formatted duration through a temporary rval. In the decline path, a TimeVal callDuration is created and never touched. In the Bluetooth branch, bintent is constructed and then immediately replaced by a second new Intent(). During setup, getStreamVolume is called inside a null check on ringerManager, and its result is thrown away. Audio setup reads pref_key_echo_mode into echoModeAvailable, ignores it, and then fetches the default preferences a second time. onResume creates an IntentFilter for ACTION_HEADSET_PLUG that nothing registers, which is why the IntentFilter import exists at all.

Each of these is a compiler or lint warning and a trap for anyone reading the code. I plan to delete them, not rename or repurpose them. The messages look like they were once meant for the log, but AsyncLogger.instance already covers the events that matter. Routing these strings into the logger would change log output, and the task is to keep behaviour fixed. The same applies to the echo-mode preference. If the flag is meant to gate something, that needs its own change with its own review. For now I will only drop the dead read.

Most removals are side-effect free: getLocalClassName, string concatenation, a discarded Intent and an unregistered IntentFilter. There are three cases where I want to be sure.

The first is the ringer volume. The ringerManager null check wraps only the discarded getStreamVolume call. The next line calls ringerManager.getRingerMode() with no check. So a null ringerManager already fails at that line, and removing the guarded block does not change the failure mode.

The second is c.getString(5). It could in principle throw if the projection has fewer columns. If that happened today, the exception would be caught by the surrounding catch and logged, and no row would be inserted. The thumbnail at index 4 is still read, so the projection has at least five columns. Still, I want to confirm the projection before dropping that read, since removing it could let a row through that currently fails.

The third is TimeVal. It is probably a native-backed pjsua2 object, so not allocating it is harmless and saves a wrapper.

In the timer handler, I will pass formatDuration(elapsedSeconds) straight to durationText.setText. The second getDefaultSharedPreferences call returns the same shared instance, so dropping it leaves preferences unchanged.

The logger class has the same kind of leftover. Its constructor creates a new ConcurrentLinkedDeque and discards it. I will remove that along with its import, and leave the ConcurrentLinkedQueue that actually backs the queue as it is. Other files with similar leftovers likely need the same pass, but each is a separate, local edit.

For verification, the build should succeed with the unused-variable and unused-import warnings gone for these sites. The behaviour checks that matter are these. An outgoing or incoming call still inserts a call_logs row with name, thumbnail_uri and duration. The on-screen timer still ticks in the existing format. Declining a call still hangs up with PJSIP_SC_DECLINE. Tapping the Bluetooth action with the adapter unavailable still opens Bluetooth settings. A test around the contact lookup should confirm that a known contact still produces a row with the display name and thumbnail. One around the timer should confirm the duration text updates from formatDuration.